The coverage test for the data-sending service simulates an unreachable samples server by installing its own throwaway ProxySelector and restoring it in a try/finally. Other test classes do the same thing in their own slightly different ways. This copy-pasted network-cutting code is noisy and easy to get subtly wrong. The coverage test should cut and restore the network the same way the other tests do, so there is one convention for "no network" across the suite.

Right now the coverage test saves ProxySelector.getDefault(), installs an anonymous selector that returns Proxy.NO_PROXY for every URI and ignores connectFailed, calls envio.onHandleIntent(null), and restores the original in a finally block. It then asserts that 20 samples are still stored. Other test classes handle the offline case separately: ProductosTest has its own sinRed(Runnable) helper, and WeengosTest has a sinRed() method plus an @After hook that restores a saved selector. The shared test harness Arnes is becoming the home for these helpers, and WeengosTest is switching to Arnes.sinRed() and Arnes.conRed(). I want this test to use the same pair.

So I import Arnes, call Arnes.sinRed() before onHandleIntent and Arnes.conRed() after it, and add a comment saying the samples server can't be reached. That lets me drop the anonymous selector and the java.io/java.net imports. One thing to check is that NO_PROXY does not obviously mean "unreachable". The helper's behaviour probably differs from the old one, so I need to confirm the service still fails to send, with 20 samples left, before the second call drains them. I am also dropping the try/finally. If onHandleIntent throws, the network stays cut for later tests, which is acceptable only if Arnes resets that state between tests. That still needs a look. The test should keep pinning down that nothing is lost while offline and that the samples are sent once the network is back.